The self-served interstitial runs its own hand-made 5-second countdown: it re-posts a callback on the main handler every second, updates the skip label and reports ticks to the listener. When the ad is closed early, the pending callback is not cancelled, so it keeps firing until it notices the ad is gone. The countdown should use the shared skip countdown helper in the adapter package and stop as soon as the ad is dismissed.

Right now OwnContent keeps a mutable `left` starting at DURATION. A private `tick` method returns early if `dismissed` is set, dismisses the view once `left` reaches zero, and otherwise writes "跳过 " plus the seconds into the skip TextView, calls `listener.onAdTick(left)`, subtracts 1000 and posts itself again on MAIN_HANDLER. Nothing removes that posted runnable when `dismiss` runs, so after an early close one more callback still runs, holding the view and skip label, and only the `dismissed` check stops it. The countdown logic also duplicates what SkipCountDownTimer in ad.sdk.adapter already does. I would rather reuse that helper than add a removeCallbacks call to the ad-hoc loop, because it gives a single timer object to start and cancel.

So `show` builds a SkipCountDownTimer over the skip view with DURATION and a 1000 ms interval, passes `onCountdownTick` through to `listener.onAdTick`, and calls `dismiss(view)` from `onCountdownFinished`. `dismiss` keeps its `dismissed` guard and then cancels the timer. The skip label text is no longer set here, so I still need to check that the helper formats the label itself, and whether its tick values and tick count match the old 5000 down to 1000 sequence. A test should check that ticks reach the listener, that the ad dismisses exactly once when the countdown ends, and that an early dismiss stops any further tick or finish callback.